Picking an item in the bottom-sheet popups (NormalManagerPopu, HandCopyWorkTypePopu) does not reliably reach the listener the caller registered on the popup. A sheet shown again after closing can also come up without its content. Both need fixing: a tap must notify the popup's own listener, and each show must display the sheet.

In the item-click handler, the code calls dismiss() and then checks and calls a bare `listener`. That handler is an anonymous class. If it has its own member named `listener`, probably from the type it extends, that name hides the popup's field. The null check and the callback would then hit the wrong object, and the caller's listener may never fire. I will qualify the field with `NormalManagerPopu.this.listener`, and do the same in HandCopyWorkTypePopu, where the null check around the select-one loop and `onItemClicked(index, …)` use the same bare name. This keeps the order as it is, dismiss first and then the listener, so the slide-out still plays while the listener reacts.

show() only checks whether the window is active and retries once after 600 ms. Nothing in show() makes `layoutContent` visible again. If the dismiss path hides it, which I still need to check in BasePopuWindow, a second show would display an empty sheet. I will make `layoutContent` visible at the top of show(), before the active-window check. Tests should cover two things: tapping an item calls the registered listener with the right item and position, and dismissing then showing again makes `layoutContent` visible.